The start test for denied permissions is meant to prove that the splash screen stays open once the app has handled the refusal. Its wait after delivering the result is unclear and may skip or overshoot that handling. The check should run right after the handling.

After the test calls onRequestPermissionsResult with both permissions refused, it waits with Host.idleUntil(() -> true) and then asserts that splash.isFinishing() is false before draining the started activities. A condition that is already true says nothing about what should run. Depending on how Host.idleUntil is written, it probably either returns before the main looper handles what the refusal posted, which makes the assertion vacuous, or it steps the clock forward and lets later delayed work run. Either way the test stops pinning down the app's reaction to the refusal itself, and I still need to check which case applies.

The clearest fix is to call shadowOf(Looper.getMainLooper()).idle() directly. That runs every task already due on the main looper and does not advance time, so the assertion sees the app's immediate response to the denial and nothing scheduled for later. That means adding the android.os.Looper import. The rest of the test stays the same: it asserts the splash is not finishing and then loops over getNextStartedActivity.